In the ad scenes tests, the test where st_unlock_rw delegates to tm_unlock_rw copies out the whole reward-at-close routine that rewardAtClose already contains. It sets a listener, loads, shows, idles and checks the reward at the close. The two copies can drift apart. I want one shared routine so each test states only its setup and its expectation.

rewardAtClose(format) registers st_unlock_rw scenes with a single max-st_unlock_rw id. It then builds a RewardListener whose onAdClosed records rewardEarned, attaches it to UnlockRwState, calls load, idles, asserts that show returns true, idles again and removes the listener. The delegate test needs the same routine but a different setup: it adds a tm_unlock_rw position and a st_unlock_rw position that delegates to it. Because of that it can't call rewardAtClose, so it repeats the listener-load-show body inline and ends with assertEquals(true, granted).

I'll move everything after the scene registration into a private rewardOnClose() that returns the captured Boolean?, or null if no close came. rewardAtClose keeps its scenes call and returns rewardOnClose(). The delegate test becomes assertEquals(true, rewardOnClose()). Passing the setup in as a lambda parameter would also work, but both callers already set their config before the body runs, so a plain split is simpler. This matches the helper extractions going on in the sibling test classes. The assertTrue on show stays inside the helper, so both tests still fail at that point if the ad won't show. The behaviour of both tests should stay the same.